The picture-picking helper no longer fits the picture selector and crop libraries the project now depends on. Its gallery and crop calls use an older builder-style API that the current library versions do not offer, so the helper does not compile and the avatar and media pickers break. I want the helper to work against the current library API while keeping what users see today: a single-item gallery pick with a camera entry and no preview, an option to hide videos, and a square crop for the media picker. The callers' result handling should stay the same.

Today the helper builds everything through an older selector API. `PictureSelector.of(self).newGalleryBuilder(MimeTypes.ofImage())` opens the gallery. Chained setters follow: `setCompress`, `setCamera`, `setCacheDirProvider`, `setPreview`, `setRotate`, `setEnableVideo` and `setMaxCount`. Cropping goes through `CropSelector.of(...)`, which takes an aspect ratio, a target size of `ConvertUtils.dp2px(156f)` on each side, and an `ImageEngine` whose bitmap hook is `loadBitmap`, before `startFor` launches it. None of these entry points match the selector and uCrop APIs the project now relies on, so the helper has to move to the current names. Nothing about the flow itself needs to change.

The mapping is mostly one-to-one. `PictureSelector.create(self).openGallery(...)` replaces `of(...).newGalleryBuilder(...)`, and `SelectMimeType.ofImage()`/`ofAll()` replace `MimeTypes`, including in the local `type` values the callbacks use. `isDisplayCamera(true)` stands in for `setCamera(true)`, `isPreviewImage(false)` for `setPreview(false)`, `isWithSelectVideoImage(false)` for `setEnableVideo(false)`, and `setMaxSelectNum(1)` for `setMaxCount(1)`. `setSelectionMode(1)`, `setCropEngine(cropCallback())` and `forResult(...)` keep their shape, as do the `OnResultCallback` import alias and the `PickResult` data class. `setCompress(false)` and `setRotate(true)` have no call I am carrying over, so I drop them. In `pickMedia` and the last picker, `setMaxSelectNum(1)` then shows up twice in the chain. That is harmless, but I should collapse it to one call.

For the crop I build it the way uCrop expects it. I make a `UCrop.Options`, set one square ratio with `setAspectRatioOptions(0, AspectRatio(null, 1f, 1f))`, and pass the options to `UCrop.of(currentResource, sourceResource, dataSource).withOptions(...)`. The image engine becomes a `UCropImageEngine`. Its string-URL `loadImage` keeps using `ImageLoader4`, and the Uri overload, now also called `loadImage` and taking an `OnCallbackListener<Bitmap>`, stays empty just as `loadBitmap` was. `crop.start(activity, fragment, requestCode)` replaces `startFor`. I considered keeping the 156 dp target through uCrop's max-size setting. I have not wired that here, so once `ConvertUtils` is gone the output size is no longer pinned. The comment above `cropCallback` still promises 156 dp, so either the size gets restored or the comment gets corrected. Also, the empty bitmap overload never calls its listener, and it is worth checking whether uCrop needs that to show the image.

One spot I am unsure of is the cache directory. `setCacheDirProvider(CacheDirProvider.defaultProvider())` has no direct counterpart in the chain, and I am passing that provider to `setImageEngine`. Before relying on it, I need to check that `CacheDirProvider.defaultProvider()` really returns something that satisfies the selector's image-engine type. If it doesn't, a proper engine wrapping `ImageLoader4` is the right thing to pass there.

Beyond this file, the build dependencies probably need to declare both the selector and the uCrop modules. Any other code that imports `MimeTypes`, `CropSelector` or the old engine interfaces also needs a look. Callers that read `LocalMedia` from the result should be unaffected, because the callback type stays the same.

A test should check a few things. Each picker opens in image-only or all-media mode as before, with the camera entry where it was enabled. Selection caps at one item, and the preview screen stays off. The media picker should hide videos and send the chosen image into a crop screen locked to a 1:1 ratio. If I restore a target size, the test should also assert the cropped output's dimensions.